When the phone pauses and resumes the application, as happens when the emulator window is minimized and restored, the game canvas never learns it was hidden or shown again. Pause and resume should reach the canvas as hide and show, so the game behaves as it does on a real device.

Today pauseApp in Midlet does nothing. startApp builds the GameCanvas and sets state 18 only the first time, but it calls setCurrent on the canvas every time it runs. A resume therefore only puts back a canvas that was never told it went away. The test harness's Phone.pause hides this, because it calls hideNotify and showNotify on the canvas directly instead of going through the MIDlet's lifecycle. So the real pause/resume path is untested. My plan is for pauseApp to call canvas.hideNotify(). For startApp, the first start still creates the canvas and makes it current. Every later start calls canvas.showNotify() and does not call setCurrent again.

I probably could keep setCurrent on resume and count on the display to fire showNotify, but that leaves it to the platform whether the canvas hears about the resume. Calling it myself makes the behaviour the same everywhere. One edge case is pauseApp running before the first startApp: canvas would be null there, though the platform should not do that. Phone.pause has to change so it drives pauseApp and startApp through MIDletBridge. The test should then check that a pause followed by a resume leaves the game in the state the hide and show handlers promise.